The shared context handed to extensions does not line up with the services the app actually builds. Its device settings are typed as SettingsStore, while the rest of the SDK now works with PersistentSettings. Its constructor asks for a PermissionPromptDispatcher, a DeviceSystemSettings and a LocalizationProvider, where the caller holds a ConfigProvider, a JGOAndroidSystemSettings and a JGOInfraContext. It also imports PushManager from a stray preview package. Extensions need to be constructed from the real objects and to read device settings in the same type as every other component.

ExtensionContext is an immutable holder. Its constructor takes every shared service and assigns it to a public final field. Only inspector is marked Nullable, and nothing is checked at runtime. The constructor comment says callers pass specific types while readers see only the field types. So the parameter types can be narrower than the fields they fill, but they have to match what the caller really has.

Right now four of those parameters are wrong. deviceSettings is declared as SettingsStore, both as the field and as the parameter. Other parts of the SDK carry settings as PersistentSettings; for example, the launcher holder keeps its settings and cacheSettings that way. permissionPrompts is typed PermissionPromptDispatcher, but the permission-prompt source interface names ConfigProvider as its implementation. systemSettings is DeviceSystemSettings where the Android-specific JGOAndroidSystemSettings is what exists. localization is LocalizationProvider where the caller supplies a JGOInfraContext. The file also imports PushManager from a package called preview, which looks misplaced.

For deviceSettings I change the field itself, not just the parameter, and swap the persistent import from SettingsStore to PersistentSettings. Extensions read this field, so keeping SettingsStore would make every reader cast or adapt. I could wrap a PersistentSettings in a SettingsStore adapter instead. That would keep two settings abstractions alive for the same data, and nothing in the neighbouring code points that way. For the other three, I only change the constructor parameter types. I leave those fields as they are, which fits the comment's split between narrow inputs and the field types readers see. I still need to confirm that ConfigProvider, JGOAndroidSystemSettings and JGOInfraContext can each be assigned to their fields as declared. If any of them cannot, the field types need a look too.

PushManager remains the type of the preview parameter, and its import goes away. So after the change it has to resolve some other way, probably from this file's own package. I need to check that before relying on it; otherwise the file will not compile. The same applies to ConfigProvider, JGOAndroidSystemSettings and JGOInfraContext, which carry no import here. They must already be visible from this package, or they need imports.

The edge cases are mostly about nullability and order. inspector stays Nullable and every other argument stays NotNull, unchecked, so passing null still slips through silently. I am not changing that here. The parameter order must stay exactly the same, because callers pass thirty-odd positional arguments. Two adjacent parameters of compatible types could be swapped without the compiler noticing. Every call site that builds an ExtensionContext, mainly the app container and probably test fixtures, must now pass a PersistentSettings, a ConfigProvider, a JGOAndroidSystemSettings and a JGOInfraContext. Any extension that reads deviceSettings as a SettingsStore has to be updated as well.

A test should build an ExtensionContext from real or fake instances of the new parameter types. It should check that each field holds the very instance passed in, especially deviceSettings, systemSettings, permissionPrompts and localization, which confirms the order did not shift. It should also construct one with a null inspector, to pin down that this one optional service is still allowed.